The specialised-practice screen's background loader is out of step with its activity. It sends a category id and a keyword instead of the current class id and the purchase filter (buyType). It expands groups on the footer rather than on the expandable list's adapter. It hands past records to a separate adapter instead of letting the screen display them. The loader should request the right data, expand the category groups and show the done-records through the activity.

SpecialisedLoadTask reads several members from the activity that no longer match it. For task type 1 it asks QuestionBankApi.fetchSalesCategories with categoryId, sortType and keyword. For type 2 it increments pageNo, then asks ExamApi3.fetchExamPage with categoryId and SPECIALEXAMTYPE for 10 items. The activity holds classId (the current class), sortType, buyType, pageNo, salesAdapter (the adapter of the expandable list), and a showRecords method that fills resultView with a page of HistoryV2Dto records. So the loader should pass classId and buyType, and call the API methods getSalesClasses and getDoQuesHistory. I need to confirm those two exist with these parameter orders. After a non-empty sales result, the groups that need expanding belong to salesAdapter, not a footer. For records, I'd rather call activity.showRecords(specialList) than keep a bindData call that threads leftPanel, rightPanel and the fragment manager through. That keeps the record-row layout and click handling in one place in the activity.

The surrounding behaviour stays as it is. Pages are incremented before each type-2 request. An empty sales list shows the status view only when offline. An empty record list still shows emptyView and hides resultView. VipInfoLoadTask is being moved to classId in the same way, so other loaders probably need the same check. A test should pin down four things: the type-1 arguments, the type-2 arguments including pageNo going up by one per request, every group expanded after a non-empty result, and showRecords being called only when records come back.